The card view model no longer lines up with the updated Card model: balance can be missing, and availability should mean the card is not closed. Hand-written args parcels also need to read a card view model back through its Parcelable creator.

Right now CardViewModel exposes a non-null balance and reads availability from card.isAvailable. The Card model is probably changing so that balance is nullable and availability is derived from isClosed, so I make balance a Balance? and have isCardAvailable return !card.isClosed. Every caller of balance then has to handle null, and any screen that relied on the old availability flag needs a look in case blocked or pending cards should still count as unavailable.

The args classes that write their own writeToParcel, like the card info args, need the creator that @Parcelize generates, but Kotlin sources cannot reference that generated static field directly. I add a CREATOR extension on the existing empty companion that looks the field up by reflection, as AccountViewModel does. That avoids hand-writing a second Parcelable implementation. The field name must stay "CREATOR", and call sites must import the extension. A test should round-trip a CardViewModel through a Parcel using that creator, including a card with a null balance, and should check that a closed card reports unavailable.